Key handling across the game's screens and in the world's player controls compares key codes against bare numbers such as -5, -6, 50 or 53. Nobody reading these switches can tell which button each case means without a key-code table, and a wrong number is easy to write and hard to spot. The values are also spread across two classes with nothing tying them together. I want every key check to say which key it means, and the codes held in one place. Every button must keep doing exactly what it does now.

Today the canvas's key handler switches on the incoming code `n` separately for each state: splash, main menu, pause menu, sound, help, about, playing, game over, paused, dialog, story, music prompt and level select. Every case label is a literal. The negative values are the directional and soft keys: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. The positives are the ASCII digits: 48 for '0', 50 for '2', 53 for '5', 56 for '8'. The canvas also feeds itself synthetic presses, `keyPressed(48)` at the end of the method just before the paint code and `keyPressed(-6)` once the story text runs out. GameWorld's player input switch uses the same kind of literals, with 49, 51, 52 and 54 added for the diagonal kicks and sideways movement. It also has a direct `n == 51` test that picks the facing.

The trouble is readability and consistency, not behaviour. The same physical key appears as two or three magic numbers across files, and nothing keeps them in step.

I plan to declare named constants on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, and KEY_0 through KEY_8 for the digits used. Then I replace every literal with the matching name, in this file and in GameWorld. I considered reusing MIDP's own `Canvas.KEY_NUM*` fields for the digits. But the soft keys and the negative direction codes have no standard constant, and `getGameAction` would change how directions are resolved on other handsets. Defining everything on GameCanvas gives one place for the whole table, including the device-specific soft-key values. Only the names are needed for the constants; they do not have to be made public. The names I picked should not collide with inherited Canvas fields, since those use the KEY_NUM prefix or are KEY_STAR and KEY_POUND, but I'll confirm that when I declare them.

The constants must be `static final int` fields initialised with literal values, or the switches won't compile, because case labels need compile-time constants. Each value must also be distinct. A slip that gives two names the same number would show up as a duplicate case label in the states that combine them, such as fire with 5 or soft-left with fire. It would slip through silently in places like GameWorld's `n == KEY_3` test. I'll check each value against the code it replaces.

Some existing logic I keep exactly as it is, because this change is only meant to rename. The synthetic `keyPressed` calls keep the same values through KEY_0 and KEY_SOFT_LEFT. The level select wraps its index at 2, the main menu at 4 and the pause menu at 3. In the level select, down decrements the selection and up increments it, which is the reverse of the main menu; I'm leaving that ordering as it is. The sound screen reacts only to the arrow, fire and soft-left codes, not the digits. I'll also grep the rest of the project for leftover numeric key codes beyond these two classes. Anything that still compares against -5 or 53 by hand should probably move to the constants too.

For verification, a test should pin each constant to its value: -1, -2, -3, -4, -5, -6 and -7 for the directions, fire and soft keys, and 48 through 56 for the digits. It should then drive the canvas through each state with both members of every key pair. Examples are fire and 5 in the dialog, down and 8 in the menus, and soft-right in help, about and paused. It should assert the same `selectedIndex`, `frameCounter` and state transitions as before. In GameWorld, pressing 1 versus 3 from a ready stance should still set facing 2 versus 3.